The applicant details click handler and several OTP handlers depend on helpers with unclear short names such as e10.k_2, f2.NavController, l00.Pair and w00.Intrinsics, where the standard Kotlin and AndroidX Navigation types are expected. This makes the code hard to read and to build against the normal libraries. These references should point to the real Kotlin and AndroidX types, and the dash-stripping of the mobile number must behave as it does now.

In ApplicantDetailsClickListener, kind 0 moves forward. It strips "-" from the mobileRelay value through k_2.u0, stores the result as both msisdn and mobileNumber on Constants, and then navigates to commonOtpFragment. The imports come from packages whose names are unclear (e10, f2, l00, w00), although what they are used for matches kotlin.text, androidx.navigation, kotlin.Pair and kotlin.jvm.internal.Intrinsics. I plan to switch the imports to those library types. I will make the call StringsKt.replace(value, "-", "", false), which is the explicit form of Kotlin's String.replace. Passing ignoreCase false makes no difference for a dash. Keeping the exact same arguments means the stored values should not change. I am leaving h1.BundleKt as it is. The comment above the calls still mentions k_2.u0 and probably needs a wording update.

The same change is needed in VerifyOtpHandler, VerifyOtpResultHandler, OtpVerifyHandler and probably other files. There, w00.l_2 and v00.l_2 become Lambda and Function1, w00.k_2.b becomes Intrinsics.areEqual, w00.k_2.d becomes checkNotNull, and l00.l_2.a becomes Unit.INSTANCE. One edge case is that a null relay value becomes "null" through String.valueOf, both before and after. A test should check three things. A number such as "050-123-4567" is stored in Constants with the dashes removed. The bundle keeps the value as entered. Navigation is skipped when navController is null.